Several anonymous callbacks in UpdateHelper take parameters with generic placeholder names, such as arg0 and arg1. This makes the update-check task and the download dialog's buttons harder to read and maintain. They should use meaningful names that match the framework's conventions, with no change in behaviour.

The update check runs in an AsyncTask whose doInBackground takes a varargs parameter named arg0. It ignores that parameter and calls CheckUpdateTransaction.checkUpdate with "Android" and the app version. The download dialog has two DialogInterface.OnClickListener callbacks, for the background-update button and the cancel button. Their parameters are named arg0 and arg1, which says nothing about what they hold. I'm renaming them to the names the Android documentation uses: params for the AsyncTask input, and dialog and which for the click listeners. That way anyone reading the callbacks sees what each argument is.

This is a pure rename. None of the bodies in these hunks reads the old names, so the rename doesn't touch references. The existing comments and the cancelDownload call stay as they are. Other placeholder-named callbacks in this file may need the same treatment, and that still needs a look. No new test is needed. The build should compile, and the update dialog should behave exactly as before.